The paging lists in DiscoverFragment, UpWallFragment, SquareActivity, RechargeRecordActivity and likely other screens choose between refreshing and loading more by passing a bare 1 or 2 to their query methods. Nothing at the call sites or in the checks says what those numbers mean. Code comments have to explain "type 1" and "type 2", and a mistyped value would go unnoticed. The two modes should have named, shared values that every paging screen uses, with no change in behaviour.

In DiscoverFragment, queryDisCoverList takes an int refreshType. The refresh listener and the first load pass 1, and the load-more listener passes 2. Inside, refreshType == 2 sets the skip to queriedCount. In the callback, refreshType == 1 resets queriedCount to zero before adding list.size(), and refreshType == 1 also decides whether dongTaiBeanList and the adapter get cleared before replaceAll. UpWallFragment, SquareActivity and RechargeRecordActivity follow the same 1/2 convention, and the comments in SquareActivity and RechargeRecordActivity have to spell it out. The numbers are repeated and say nothing on their own.

I'll use the two named values, MODE_REFRESH and MODE_LOAD_MORE, from the shared Constants class and replace each literal with them. They must keep the same values so nothing changes at runtime. An enum would be stricter, but it would mean changing every query method's signature and the Bmob callback code. Shared int constants cover the readability problem and fit the existing int parameter. The catch is that every comparison has to be converted. If I miss one, or a call site is left passing a raw literal, it still compiles and still works, because the values are equal, but the code becomes inconsistent. So I'll search every screen for refreshType comparisons against 1 or 2, including the remaining parts of RechargeRecordActivity and any other files that share this pattern.

One edge case to keep in mind: a value that is neither mode counts as load more at some checks and as refresh at others. Converting to named constants leaves that as it is. A test should confirm that refresh resets queriedCount and clears the list, and that load more skips by queriedCount and appends, the same as with the old literals.